The Gson-backed response models declare their raw JSON fields with unclear single-letter types from the com.google.gson package rather than Gson's public tree types. The "templates" and "data" payloads should be typed as a JSON array and a JSON object, so callers can work with them against the ordinary Gson API.

Right now ModulationIndexPackage keeps the unparsed "templates" payload in templatesJson and the "data" payload in dataJson. Their types are com.google.gson.h and com.google.gson.m, and both getters hand those types straight to callers. The names say nothing about what the fields hold. Anyone reading or calling getTemplatesJson or getDataJson has to guess the shape. The key names and the class's own comment about parsing templates into beans point to an array for "templates" and an object for "data". So I am typing them as Gson's JsonArray and JsonObject, not as a looser JsonElement. That keeps the getters precise and avoids casts in callers. The same swap applies to JsonDataResponse, whose "data" field and getter use m.

Other files change alongside this. Every caller of these getters probably needs its imports and local types updated, so I still need to check them. The @Nullable on getTemplatesJson stays, and a missing key should still leave the field null. A test should deserialize a sample package with a templates array and a data object and check that both getters return the expected tree types and contents. It should also check that omitting either key gives null.